Several data-binding classes, including FragmentLicenseAuthenticationBinding, compare against bare integer literals for the variable and property ids: 7 for the "viewModel" variable and 0 for the catch-all property id. These numbers only hold as long as the generated id table keeps that order. Adding or renaming any bindable variable anywhere in the module can shift them. The binding would then quietly ignore setVariable calls or change notifications, and nothing would fail at compile time. The wanted outcome is that these bindings name the ids the project defines, so they stay correct when the table changes. There is also a redundant cast on the inflate result that should go.

Right now setVariable in FragmentLicenseAuthenticationBinding checks `7 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(7) before super.requestRebind(). The three onChange handlers, for licenseNum, licenseValidity and name, each test `fieldId == 0` before setting dirty bits 0x1, 0x2 or 0x4. A comment explains two of the literals, which shows the numbers are meant as names. They are only correct because of where viewModel and _all currently sit in the generated id table. If that table is reordered, setVariable returns false for the real viewModel id and setViewModel is never called. The ObservableField handlers would then ignore whole-object changes. Neither problem causes an error, so it would be hard to trace.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I would rather do that than keep the literals and check the table with a test. With the named constants the compiler resolves the value, and a renamed or missing variable becomes a build error instead of a wrong number. The comments that only restated "7 is the id of viewModel" no longer add anything, so I drop them. The one comment that explains the handler's behaviour, that other ids report no change, I keep and reword to refer to BR._all. While I'm in the file, the static inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. That generic method's return type is probably already inferred from the target type, so the cast is noise and I remove it.

This file isn't the only one with the problem. ActivityTaskBinding, FragmentParkingBinding, ActivityVipBinding and ActivityVipDescBinding use the same literals and the same cast, and I'll give them the same treatment. In ActivityVipDescBinding one Javadoc still reads "Field ids other than 0 are ignored"; I should reword it as well. I also need to confirm that BR really defines viewModel and _all with the values the code relied on before. If it does, behaviour stays the same today: the dirty-flag bits, the requestRebind call and the false return for other field ids all stay as they are.

A test should do three things. It should call setVariable with BR.viewModel on an inflated FragmentLicenseAuthenticationBinding and assert that it returns true and getViewModel returns the instance. It should pass some unrelated id and assert that the call returns false. It should then update each ObservableField and check that the matching view refreshes. That last check shows the BR._all path still sets the right dirty bit.